The collect-now location item binding sets each row's visibility with bare numbers 8 and 0, which hides what they mean and relies on a comment to explain them. The code should say View.GONE and View.VISIBLE directly, with no change in behaviour.

When the title, contact number, opening hours or location value is null or empty, the matching visibility field is set to 8; otherwise it is set to 0. A comment explains that 8 is View.GONE and 0 is View.VISIBLE. Those are the real values of the Android constants, so the layout works. The problem is only readability: the magic numbers need that comment, and nothing at the assignment ties them to their meaning.

I will use View.GONE and View.VISIBLE in the four ternaries. Since these are compile-time constants with the same values, nothing changes at runtime and no empty or present edge case moves. I need to check that android.view.View is imported in this file, because a missing import would stop it from compiling. The comment now repeats what the code says, but it does no harm and I can leave it as it is. A test only needs to confirm that an empty field still hides its row and a filled one shows it.